The goods rows in the top-goods list bind their item under an old, unclear variable id, while the goods row layouts now name that variable goodDetail. The rows must receive their good under that name so name, price and icon show, including on recycled rows.

TopGoodsInnerAdapter's convert sets the item on the holder's dataBinding through setVariable with BR.i, imported from binding.BR, and then executes pending bindings at once so a recycled row never shows the previous good. A null dataBinding still skips the row. The goods row layouts are moving to a variable named goodDetail, as Navigation11Adapter's move from binding.bean to binding.goodDetail suggests. So BR.i probably no longer matches anything in the row. setVariable with an id the layout does not declare most likely returns false without an error, leaving the row blank, or fails to compile if the id is gone.

I switch to the id for goodDetail from bindings.BindingIds, the same source AppletsLeYuanAdapter, ModActivityTest and ModActivityMain use, and keep the generic setVariable call. The adapter works with a plain data binding holder and so has no typed setter. The layout this adapter inflates still needs a look to confirm it declares goodDetail. A test should bind a good into a row, check that its name and price appear, then rebind the row with a second good and check the values change.